Starting a search by EPC or by part number can leave stopping stuck. If the battery check fails in its answer (a failed read or a low battery), the start is marked failed. But a stop that was already waiting for the search to get going is never woken, so it hangs. Also, if the reader refuses the battery request outright, the start still returns 0 as if all is well, and no answer or error ever follows. Both starts should report a refused battery request to the caller, and a stop should always finish, whatever the battery check turned up.

Both start paths, the EPC one and the part-number one, create mSearchingSemaphore with no permits. Each then calls tecRfidSuite.getBatteryExtendedData and ignores what it returns. In the callback, a non-zero resultCode or a low battery raises errorEvent, sets searchState to SEARCH_STATE_START_FAILE and returns. Nothing releases the semaphore on either path. stopSearchWithCallback copes only when it sees START_FAILE already set, and then it drops the semaphore instead of waiting. That leaves a window. If stop runs while the battery answer is still out, searchState is not yet failed, so stop waits on a semaphore. When the answer turns out bad, nobody releases it. The start has failed, and the stop waits forever.

The refused-request case is worse. The method returns a code, but we throw it away. Since the reader never calls back, the start returns 0, and the caller believes a search is queued that will never produce a callback or an error. Whether a stop then completes depends on what searchState happened to hold before. It probably is not START_FAILE, so stop would block as well.

The fix has two parts. In each failure branch of both callbacks, I release mSearchingSemaphore right after setting START_FAILE, so a stop already waiting moves on. If stop comes later, it sees START_FAILE and skips the wait, and the extra permit does no harm. After the getBatteryExtendedData call in both starts, I check the returned value. If it is non-zero, I set START_FAILE, log it, and return that code, because it is the only report the caller will get. I considered releasing the semaphore in that refusal path too. But the state is set synchronously before start returns, so any later stop already takes the skip branch and keeps working. The existing skip in stopSearchWithCallback is still needed for exactly this case. Its comment should now say that only a refused request leaves the semaphore unreleased, since the callback failures no longer do. Putting a timeout on the stop's wait would hide the problem rather than signal the failure, so I am not going that way.

The success path is unchanged. The normal release of the semaphore presumably happens further along in the search sequence, and I still need to confirm that none of those later steps releases it a second time in a way that matters.

The test should use a reader whose getBatteryExtendedData can either refuse with a code or hold the callback to be answered later. For a refusal, both startByEpc and startByPartNumber should return that code, and a following stop should return 0 and finish. For a held answer, it should start, call stop, wait briefly so the stop is really blocked, and then deliver a low-battery answer (result 0, level 5, not charging) or a failed read (result 201). It should check that the stop completes each time, for both start kinds, and that no fin callback appears.